The TiDB adapter, along with its MySQL-family siblings, mishandles connections in two ways. A server whose global time zone is "SYSTEM" is trusted as-is, even though its actual offset is unknown, so the UTC+8 session zone is skipped. SSL setup also forces CA verification when no CA is supplied, and it builds the client key store based on the wrong certificate. Time handling and SSL options should follow the actual configuration.

Right now the time-zone check reads @@global.time_zone and skips the session change when the value is "Asia/Shanghai" or "SYSTEM". "SYSTEM" only means the server follows its host's clock, which could be any offset. So it can't count as proof of UTC+8. Only "Asia/Shanghai" should stay on the whitelist. Every other value, including null, then gets the session moved to +08:00. I'm keeping the whitelist-and-noneMatch structure rather than rewriting it, so the sibling adapters stay identical.

In the SSL properties, sslMode is set to VERIFY_CA on every call. With no CA content there is no trust store to verify against, so I set it only when getCaCertContent() is non-null. The client key store is built when CA content and the client key are both present, but it is made from getClientCertContent(). The guard should check the client cert and the key. Otherwise a null client cert reaches convertToKeyStore, or a valid client pair is ignored when no CA is given. The same edits go into MySql, Polarx, Tdsqlc, TdsqlMySql and PolarMySql. Tests should cover these cases: global zone "SYSTEM" triggers the session change, sslMode is absent without a CA, and a client keystore is built from a cert and key with no CA.